SavingsStateManager_Factory and the other generated factories in the domain and savings packages are typed against Nm2 from com.pelveno.internal.internal. It is an unclear internal type and not the provider type Dagger's own components and factories use. Mixing the two makes the factories awkward to wire into the rest of the graph, and keeps the code tied to that internal package. These factories should implement and accept Dagger's dagger.internal.Provider throughout. Behaviour must not change: each get() still builds a fresh SavingsStateManager, and whether its dependencies are shared is still up to their providers.

Today SavingsStateManager_Factory declares itself as an Nm2<SavingsStateManager>. It keeps four Nm2 fields for GetSavingsRepository, GetShoppedStoreFlow, ShoppingListStateManager and UserTokenManager. Both the private constructor and the static create method take those four as Nm2 arguments. The class comment says each get() yields a new SavingsStateManager and that sharing of its dependencies depends only on what the providers return. I want to keep exactly that contract. The only problem is the provider abstraction the factory is written against.

The need comes from the type itself. Nm2 lives in com.pelveno.internal.internal, and its name says nothing about its role. Code that builds these factories probably holds dagger.internal.Provider instances and would have to bridge between the two. Other factories show the same mismatch: GetPickupTimeDetailedFlow_Factory, GetProductWithGraphql_Factory, GetPurchaseDetails_Factory, GetOrderInfo_Factory and GetPrintCouponUrl_Factory. I could write an adapter that wraps a Provider as an Nm2, or keep Nm2 and have callers convert. Both would leave two parallel provider types alive and add indirection to every factory. A straight swap of the import and every Nm2 occurrence to Provider is smaller and leaves nothing to maintain. I apply it the same way in each factory so the files stay consistent.

The get() and newInstance bodies are outside the parts I am touching. They probably only call get() on each field, which Provider also offers, but I still need to check that nothing there relies on another Nm2 member. Argument order in create and in the constructor stays the same. GetOrderInfo_Factory keeps its field named cartRepositoryProvider even though it supplies a PurchaseHistoryRepository. I am not renaming it here, because its comment already explains the role. Every caller of these create methods, mainly the component or module code, has to pass Provider values after the change. I need to look for leftover Nm2 references across the project, including factories not yet converted, so the build doesn't mix the two types.

A test should build SavingsStateManager_Factory through create with four Provider stubs. It should check that two get() calls return distinct SavingsStateManager instances. It should also check that when a stub returns the same dependency object each time, both managers receive that shared object. That pins down the documented behaviour. The same check is worth repeating briefly for one or two of the other converted factories.